The music widget has several problems. The elapsed and total time show as a bare count of seconds instead of minutes and seconds like the default text. The lyric and progress display stops ticking whenever the app is in the background, which is exactly when the widget is on screen. When the cover is cleared while an image is still loading, the old cover can come back afterwards. The refresh after an album change also runs on a different thread from every other widget update. The widget should show correct, live, consistent state.

Right now the album-changed receiver posts refreshOnAlbumChange to a worker thread through BackgroundTaskUtils.postDelayedOnWorker with REFRESH_DELAY_TIME. Every other widget update goes through mainHandler, so this one path reads the now-playing song and touches widget state from a different thread. I want to post it with getInstance().mainHandler.postDelayed and the same delay. Then all widget state changes happen on one thread, and I don't have to add locking around fields like coverPath and refreshing.

The progress tick removes any pending UPDATE_LYRIC_PROGRESS message, then returns early if ActivityLifecycleManager says the app is not in the foreground. A home-screen widget is visible mainly when the app is in the background, so this check freezes the progress bar and lyric at the moment the user leaves. Because the early return also skips reposting the tick, nothing resumes it until some other refresh happens. I'll drop the check completely, along with the ActivityLifecycleManager import. Removing the pending message first still keeps at most one tick queued, so a background tick can't pile up duplicates.

The time texts are built with LocalizedDigitUtils.toLocalizedDigits(String.valueOf(...)), which is just the raw seconds. Switching to LocalizedDigitUtils.formatSize(context, ...) should give minutes and seconds in localized digits, matching the default text. I still need to check that formatSize takes seconds and produces that format. The clamp of currentProgress to totalProgress and the zero-total guard on the per-thousand progress stay as they are.

In the cover path, an empty coverUrl sets coverBitmap to null and coverPath right away. It does nothing about a bitmapTask that is still running, or UPDATE_DEFAULT_BITMAP and UPDATE_CURRENT_BITMAP messages that are already queued. One of those can land afterwards and put the stale image back. It can also leave refreshing stuck at true, which probably blocks later loads. So the empty branch should cancel bitmapTask, reset refreshing, and remove both bitmap messages before clearing. The other branch that drops a pending task currently only calls removeCallbacks. That stops a task that hasn't started but not one already running, so I'll also call cancel() there and reset refreshing. I need to check that cancel() on a finished task is harmless.

Tests should cover these cases. Progress text for 125 seconds should read as minutes and seconds, not "125". Progress ticks should keep being posted when the app is backgrounded. Clearing the cover while a load is pending must leave coverBitmap null after the queued messages run, and a later non-empty URL must still load. The album-change refresh should run on the main handler's looper after the delay.